On the add-testimonial screen, failures are silent. When any of the API calls in this view model fail, the error is only logged and the user sees nothing. When the selected photo cannot be decoded, an empty image is uploaded anyway. During the photo upload the submit button stays enabled and can be pressed again. After a failed photo upload the screen behaves as if the photo step succeeded. Users should get an error message on every failure and should not be able to double-submit. A failed photo upload should leave the photo step pending so they can retry.

Right now several RxJava observers in AddTestimonialsActivityViewModel handle onError by only calling Log.d with the exception message. Three of them do nothing beyond logging. The submit observer resets progressVisiblity, btnEnable and btnText but never tells the user what happened. The UI watches notifyLiveData, and none of these paths post anything to it, so the user gets no feedback.

The photo upload path has three separate problems. First, decodeFile returns o2Stream.toByteArray(). When decoding fails, the bitmap stays null and the result is an empty array, which the current comment openly says gets uploaded as the photo part. Second, before the AsyncTask starts, only progressVisiblity is shown, so the submit button stays active and a second tap can fire another upload. Third, onPostExecute always sets isPhoto to false, even when reply is null or reply.isError() is true. After a failed upload the screen therefore forgets that a photo still needs to go up.

For the error callbacks, I post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default. That matches what onPostExecute already uses as its fallback message, so the UI needs no new handling. I deliberately avoid showing e.getMessage(). Raw throwable text is not user-facing, and the generic string keeps the messages consistent. The Log.d calls stay for debugging.

For the empty-decode case, I check imageBytes.length == 0 right after decodeFile. If it is empty, I keep isPhoto true, post the error and return before any request is built. Checking at the call site is better than changing decodeFile to throw. decodeFile already swallows exceptions and shows a Toast, and the early return keeps that behaviour while simply not uploading. The comment on decodeFile's return needs updating so it no longer claims the empty array is uploaded. Decoding still runs on the calling thread before the upload, and that stays as it is.

For the button state, I mirror what onSubmit's flow appears to do. I disable btnEnable and clear btnText when the progress spinner appears, then restore both, using R.string.btn_submit for the text, in onPostExecute before posting the result. isPhoto becomes reply == null || reply.isError(). It only clears on a real success, so a retry remains possible. The SUCCESS/ERROR_API decision and the message choice in onPostExecute are unchanged.

Tests should cover the following. Each failing observer should leave notifyLiveData with ERROR_API and the default error string. In the submit onError, the button should also be re-enabled with the submit text. A file that does not decode should produce no upload, isPhoto should be true, and an error notification should be posted. During an upload btnEnable should be false. After onPostExecute it should be true again with the submit text. isPhoto should be false after a successful reply and true after an error reply or a null reply. One thing still needs a look: whether Status and the fully qualified com.prinono...Status used in onPostExecute are the same class. The new code relies on the unqualified name.